TextContent currently extends a project-local Content base class and relies on in-house helpers: CharsetResolver, TextEncoder, StringSlices and a project-local ContentType. Because of this it cannot be passed anywhere Ktor expects outgoing content. It should become a real Ktor outgoing byte-array body, using Ktor's content type and charset lookup. Encoding behaviour, the UTF-8 fallback and the length semantics must stay as they are.

Right now TextContent encodes its text once, at construction. It asks CharsetResolver.charsetOf for the charset of the content type. If that charset is UTF-8 it calls toByteArray. For any other charset it runs TextEncoder.encode with a fresh encoder over the whole string. If no charset resolves, it falls back to UTF-8. It exposes the bytes through getLength, getContentType and getBytes overrides of Content. Those getters are the cause of the problem: Ktor's OutgoingContent.ByteArrayContent expects a contentType property, a contentLength property and a bytes() function. So I am rebasing the class onto ByteArrayContent instead of adapting the in-house Content with a wrapper. The wrapper would keep the parallel helpers alive for no gain.

The swap is mostly one-to-one. contentType becomes an override taking Ktor's ContentType. The charset lookup becomes the charset() extension. TextEncoder.encode becomes the encoder's encodeToByteArray over the range 0 to text.length. getLength becomes a contentLength getter, still the encoded byte count and not the character count. StringSlices.take(30, text) becomes text.take(30). The UTF-8 fallback comment still holds and should be checked. Callers that build TextContent with the old project ContentType, or that call getBytes or getLength, probably need updating. The merged ListenerAction code no longer imports TextContent or media.ContentType. A test should pin down three things: a non-ASCII string such as "é" gives a contentLength of 2 under UTF-8, a non-UTF-8 charset encodes correctly, and a content type without a charset falls back to UTF-8.